Several host tests repeat the same boilerplate to run blocking network calls on a background thread while the main looper keeps turning, because the app delivers replies through that looper. The wanted outcome is one shared way on the test host to do this, so tests stay short and consistent.

Today ServerTest's stream helper, its music_url test, and OfflineStoreTest's seek helper each do the same steps. They wrap the call in a FutureTask, start a Thread, call AppHost.waitFor with a description and task::isDone, then call task.get(). The pattern is needed because the app hands replies on through the main looper, so a blocking call on the test thread would never finish. waitFor already lives in AppHost and idles the looper, so I am adding a generic helper there. It takes a label and a Callable and returns the result. Any exception thrown by the call still arrives as ExecutionException from task.get(), and the javadoc says so.

The tests then shrink to one call each. The music_url test keeps catching ExecutionException, so its expectation is unchanged. ServerTest no longer needs the Callable, FutureTask or Vector imports. It still needs the ExecutionException import. OfflineStoreTest drops FutureTask. Whatever waitFor does when the task never finishes still applies to the new helper. The existing tests cover both paths: the normal result path and the failure path where the ExecutionException is expected.